On the "me" tab of the profile edit screen, the language grid offers the wrong set of choices. It seems to list the app's language options instead of the languages a parent can say they speak. Users should pick from the spoken-language list so their profile shows the languages they actually speak, and the grid should show this list everywhere it is built.

In ProfileMeFragment the language grid is built in two places. Both set up a two-column GridLayoutManager with a matching GridSpacingItemDecoration and create a UserLanguageRecyclerViewAdapter from the user and MyApplication.getInstance().getLanguages(). That list is probably the set of interface languages the app supports, since getAppLanguage sits on the same object. So the user is asked to tick app UI languages rather than the languages they speak. The fix is to pass MyApplication.getInstance().getLanguageOfSpeakings() at both call sites. I will change both so the two paths cannot disagree. I will not build a filtered list inside the fragment, because the application object already owns the language data.

The click callback still hands only a position to mPresenter.clickLanguage. I need to check that the presenter resolves that index against the same spoken-language list. Otherwise a tap would toggle the wrong entry, or run past the end if the two lists differ in length. The adapter compares the user's saved languages with the list items, so the identifiers in the spoken-language list must match what is stored on the user. A test should check that the grid's item count and labels equal the spoken-language list, and that tapping a given position selects that same language.